The DAO for the `url` table and its row entity are named SettingsCodec and SettingsValue, which says nothing about what they hold. That misleads anyone reading the callback handler, the repository or the use cases. They should carry names that reflect short-link storage, with behaviour unchanged.

StoreCallbackHandler's classId 24 path loops over a list of urls, skips null entries, binds each one through EntityUpdateBinder.bind, then steps and resets the statement. Today it casts each entry to SettingsValue, and its constructor takes a SettingsCodec that it never stores; it keeps only the list. The DAO is the `url` table accessor and the value is a short-link row, so the settings naming is simply wrong. I am renaming the DAO to UrlDao and the entity to URLDb throughout, rather than adding aliases or wrappers. A pure rename keeps the SQL and the bind order exactly as they are.

The other users have to move in the same step. UrlWriteAdapter, Repository (which can then drop the `as SettingsCodec` casts in the suspend lambdas), the query mapper that builds row objects, and the delete loop in `process` all need updating. EntityUpdateBinder.bind's parameter type probably needs the same change so the cast still compiles. A test should check that a batch update with null entries still writes every non-null url.